When a print finishes while the app is in the background and the end is only picked up on return, the monitor's progress ring and the screen saver still show the finished job's percentage. When the end is seen while the screen is up, both reset properly. After coming back to the app with the printer now Operational, both views should stop showing the old job's percent, just as they do when the end is watched live.

When the print ends with the activity on screen, HomeEventHelper.onPrintCompletedEvent resets progress on the monitor and the screen saver. If the activity is paused and stopped, the pull processor runs slowed down without a socket and still sees the end. On restart, processOnPrintingEnded in HomeActivity shows PrintingCompletedDialog and calls services.updatePullProcessorTimer(false), but it never resets either fragment's progress. The views keep the last percentage. The fix is to have processOnPrintingEnded call setPrintGcodeProgress(0) on fragments.getMonitor() and fragments.getScreenSaver(), the same reset the event helper does. I'm putting it in that shared end path and not routing the late end through the event helper, because that keeps the change small and probably also covers any other way of reaching the end that bypasses the helper. Resetting twice when both paths fire does no harm.

The existing test in HomeStartTest that starts a print, leaves, ends it and returns needs to pin this down. Before leaving, it should set Printoid.setLicenseValid(true) and open the saver the way a licensed user does, by clicking remainingTimeText on the monitor. It then waits until both progressValueText and the saver's progressValueView show a nonzero percent, so a leftover value would really show up. After returning to Operational, it should assert the ring reads "-" and the saver reads "0". These are the two views' display forms for zero progress.